In Level53 the digger update logic calls changeDigState with bare numbers 1 and 2, so a reader cannot tell which dig state each call means. The calls should use the named DiggerActor states, matching Level51 and Level52, to make the surfacing behaviour readable.

Right now Level53 moves each digger through three y bands. Above 280 it flips the getFirstChangeSpeedX flag off and calls changeDigState(2). Between 280 and 500 it does the same on a 1-in-70 chance each frame. Between 500 and 600, if the flag is cleared, a 1-in-50 chance sets it back and calls changeDigState(1). The numbers hide the meaning. From the flow, 2 is the surfacing state and 1 is going back to digging. Level51 and Level52 use the same pattern with the same literals, so I'm converting them together. They should refer to DiggerActor.Out and DiggerActor.Dig.

I'm keeping the int-based changeDigState signature and not switching to an enum. That keeps the change to a readability fix with no behaviour change. It only holds if Out equals 2 and Dig equals 1, and I need to confirm those values in DiggerActor. The thresholds, odds and flag handling stay exactly as they are. A test should pin that a digger above y 280 with the flag set ends up in state Out with the flag cleared. It should also check that a digger between 500 and 600 with the flag cleared can return to Dig and have the flag set again.